The media grid adapter no longer fits the shared list adapter base it extends, nor the standard RecyclerView API. It extends that base as a raw type and overrides its holder create and bind hooks by names that clash with RecyclerView's own methods. It also relies on unclear short calls for the holder position (e()) and on notifyChanged() to refresh. The grid should compile against the readable base and keep working as before: numbered selection, tapping the check box, redrawing every cell when the selection changes, and marking items as shown when they attach.

Right now MediaGridAdapter extends SimpleListAdapter with no type arguments. It overrides createViewHolder and bindViewHolder, which hand off to createItemHolder and bindItem, and the bind casts the holder to MediaViewHolder. Both setItems and the selection-change path refresh with notifyChanged(). onCheckClicked reads its position through e(), and onViewAttachedToWindow uses holder.e(). It is unclear what those single-letter calls refer to. The base class is moving to the real RecyclerView.Adapter names: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Its per-item hooks become createItemViewHolder and bindItemViewHolder, so the names no longer collide with RecyclerView's public createViewHolder and bindViewHolder, which probably cannot be overridden. This adapter has to follow.

I'll parameterise the base as SimpleListAdapter<ImageItem, RecyclerView.ViewHolder>. I'm not narrowing VH to MediaViewHolder because the base returns its own HeaderViewHolder for view type 0. Its onBindViewHolder only passes type 1 holders on, so the existing cast to MediaViewHolder in bindItem stays correct. I'll rename the two overrides and replace notifyChanged() with notifyDataSetChanged(). Every cell still has to redraw, because removing one selection renumbers all the later ones, so a ranged notify doesn't fit. The e() calls become getAdapterPosition().

getAdapterPosition returns -1 when the holder has no position. The existing -1 guard in onCheckClicked and the bounds check in onViewAttachedToWindow both still cover that case. A test should check a few things: setItems redraws the grid, deselecting an earlier item renumbers the later ones, a click on a holder with no adapter position does nothing, and an empty list with a header set still shows only the header.